The filters section stops compiling once the surrounding code moves to its current shapes. The view model's view state is now exposed as LiveData rather than a flow. The filter chip composable and the chip-name semantics now live as top-level declarations. The chip's counter parameter has a new name. The list of filter pills sits under a different property of the filter view data. The error alert takes differently named arguments. The section should build against these APIs and still render the bar, the error alert and the empty placeholder exactly as before.

Today filtersSection reads viewModel.viewState with collectAsState, which assumes a StateFlow. It then branches on the state: Success goes to cymeTixState, Error shows a Spacer and ErrorAlertForThrowable with the throwable and a remembered ErrorDialogDismissCallback, and anything else renders an empty placeholder. cymeTixState composes the bar only when the filter items list is non-empty. cymeTixBar builds each chip by calling ChipComposables.FilterChipWithIcon, tagging it through ChipSemantics.setChipName and passing counterNumber. All of these names have moved or been renamed alongside this file, so the code no longer matches what it calls.

The view state is the deepest change. Because viewState is now LiveData, I use observeAsState from the runtime livedata artifact in place of collectAsState. One consequence is that the observed value is nullable until the LiveData emits. The when expression over the state has a catch-all branch that renders the placeholder, so a null before the first emission probably lands there and shows nothing. I want to keep that behaviour rather than supply an initial value. Picking an initial value would mean inventing a screen state this file does not own. The module's build probably needs the livedata compose dependency, and I still need to check that.

The remaining edits are mechanical renames. FilterChipWithIcon is called directly as a top-level composable. Its counter argument is now named count, while the value still comes from item.counterNumber, because the view data field keeps its name. The chip name goes through the chipName semantics property, set as chipName = item.label ?: "" inside the semantics block, which keeps the empty-string fallback. The pill list is read from filtersViewData.filtersViewData, with the same emptiness check, so an empty list still skips the bar entirely. ErrorAlertForThrowable now takes error and onAction. I keep remember(context) around ErrorDialogDismissCallback so the callback is not rebuilt on each recomposition. The cast of themeLocal.current to FragmentActivity stays as it is, and the comment about it throwing still holds.

I considered keeping collectAsState by converting the LiveData to a flow at this call site. Observing the LiveData directly is simpler and matches how the view model now exposes the state. Any remaining callers of cymeTixBar or cymeTixState elsewhere probably need a look for the same renames.

A test should check four things. First, a Success state with no items composes no bar. Second, a non-empty list renders one chip per item, with the chipName semantics equal to the label or an empty string when the label is null. Third, the counter reaches the chip as count. Fourth, an Error state shows the alert, and the LiveData's unset initial value shows only the placeholder.